The collected-relations list screen's data binding still types its click variable as MyCollectMiriRelListActivity.ClickProxy, which no longer matches the activity's click handler type. The binding implementation needs to accept and store the activity's current handler type so the screen's click wiring compiles and binds.

Today ActivityMyCollectMiriRelListBindingImpl casts the object passed for variable id 4 to MyCollectMiriRelListActivity.ClickProxy in setVariable, and its setClick override takes that same type and just stores it in mClick. Nothing is scheduled there, so the handler is only held for later use. The abstract base ActivityMyCollectMiriRelListBinding is getting its mClick field, abstract setClick and getClick retyped to MyCollectMiriRelListActivity.Handler2, so this subclass must follow or the override and the field assignment stop matching.

The fix is to retype both the cast in setVariable and the setClick parameter to Handler2, leaving id 51 and the vm path alone. I keep the change as narrow as the sibling bindings do, such as the collect index and lorre detail ones, which rename their handler types the same way. The activity itself, and any layout variable declaration naming the old type, probably need a look so they pass a Handler2. A test should check that setVariable with id 4 and a Handler2 returns true and that getClick returns that instance.